When a page's form layer is redrawn, the new form bitmap is created but the page keeps showing the old, recycled one. Form edits therefore do not appear. Also, a render result that arrives after the page is closed can touch state that no longer exists. The page should show the fresh form bitmap, and late results should be ignored.

In the form redraw path, the code recycles the old formBitmap and takes a fresh copy via formDraw.getCopyBitmap(mSourceScale). Nothing updates bitmaps[1] or the view that displays it, so contentBgImageView still points at the recycled bitmap. That probably shows stale content or fails when drawn. The fix is to store the new copy in bitmaps[1] right away and call contentBgImageView.setImageBitmap with it, guarded by a null check. I prefer this to waiting for a full page re-render, because the form layer is exactly what changed.

Separately, the render-result handler returns early on a page-number mismatch but otherwise assumes bitmaps exists. After close() that array is gone, so I bail out when bitmaps is null before touching mBtpmap. I should still check whether the form redraw path can also run after close, since it now writes to bitmaps[1]. A test should check that the image view holds the new form bitmap after a redraw, and that a render result delivered after close() does nothing.